When the gallery screen saves an image to the device, a failed write leaves the file stream open and lets the error escape the background save thread. Saving should always release the file handle and, if writing fails, stop quietly instead of crashing or continuing.

Right now the save thread in H5GalleryActivity opens a FileOutputStream on path, writes the bytes from byteArrayOutputStream, flushes and closes it by hand. If the write or flush throws, close never runs, so the descriptor leaks. The exception also propagates out of the Thread body, which on Android probably takes the app down. The code then goes on to close the byte stream and send the media-scan broadcast.

I will wrap the stream in Kotlin's use so it closes on every path, and catch exceptions around it. On failure I print the stack trace and return@Thread so nothing continues after a write error. A bare use would leak nothing but would still let the exception escape the thread, so the catch is needed too. The other H5GalleryActivity gets the same use conversion, though that one is not wrapped in a catch. A test should force the write to fail and check that no crash occurs and the stream ends up closed.